On the wallet detail screen, pulling to refresh or loading more never stops spinning when the request fails, whether with a server error or a network error. Also, refreshing into an empty result leaves the old entries visible, and the "no data" placeholder stays up after data comes back. The list and placeholder should always match the latest result, and loading indicators should end on failure.

Right now the success handler only shows noDataStyle when a refresh returns an empty list. It never clears the adapter, so stale rows stay visible under the placeholder, and nothing hides the placeholder again once a later response has data. I'll call adapter.setNewData(null) in the empty-refresh branch. I'll set noDataStyle to GONE as soon as there is a non-empty list, before the refresh/load-more split, so both paths are covered. The error callbacks are a separate problem. RequestErrorBean only inspects the error code, and RequestError is empty, so rechargeDetailsSmart never gets finishRefresh or finishLoadMore and isRefresh/isLoadMore stay true.

I'll add one private helper that finishes whichever operation is active and resets its flag, and call it first in both error callbacks. Putting it first means it still runs if the code-parsing branch in RequestErrorBean returns early. Checking each flag separately keeps us from finishing an operation that never started. A test should cover four cases: a failed refresh and a failed load-more each stop their indicator and clear the flag, an empty refresh shows an empty list, and a later non-empty response hides the placeholder.